The bundle view appearances should let any colour slot be left unset, or cleared at runtime, instead of always carrying a colour selector. This covers the tooltip, tooltip text, background, border, both label texts, the separator and the price text. Today every Kasha Motion appearance, including the default, trial, green and violet variants, declares these colours as always present. A theme therefore cannot express "no colour here". Each appearance must still start with exactly the colours it uses now, so nothing changes visually until someone deliberately sets a slot to null.

Each appearance subclass of BundleViewAppereance overrides eight mutable colour properties: tooltipColor, tooltipTextColor, backgroundColor, borderColor, firstLabelTextColor, secondLabelTextColor, separatorColor and priceTextColor. Each one is initialised with a colorSelector block. In the default, trial and green appearances the declared type is a non-null ColorSelector. The violet ones declare no type and rely on inference from colorSelector's return type, which is probably non-null as well. The base class declarations are moving to ColorSelector?. A Kotlin var override must match the overridden type exactly, because its setter has to accept everything the base setter accepts. So every override has to become ColorSelector? or the subclasses stop compiling.

I could keep the types non-null and have appearances mark "no colour" with an empty selector. That would push a sentinel check into every reader and hide intent, so I prefer real nullability. For the violet appearances, inference would pick the non-null type and still mismatch. They need an explicit ColorSelector? annotation, and the violet solid file needs the ColorSelector import added. The colorSelector blocks themselves stay exactly as they are. That covers the AARRGGBB literals, the transparent default borders, and tooltipTextColor setting only selectedColor. Colour output is unchanged for existing themes.

Other code still needs a look. Anything that reads these properties, probably the bundle view's colouring code, must now handle null. I need to decide whether null means skip or fall back, and check any other BundleViewAppereance subclasses too. A test should pin down that each appearance still resolves the same default and selected colours as before. It should also assign null to a slot and render the view, to confirm that nothing crashes and the slot is handled as decided.